The Realm proxy for muscle groups calls a method named `d()` on the Realm before it reads or writes its `targets`, `synergists`, `stabilizers` and `lengthenings` lists. The same happens in the other generated proxies, such as RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig. The name says nothing about what the call guards, which makes these accessors hard to read and to check. Every accessor should call the Realm's validity check by its real name, `checkIfValid()`, with the same guard in the same place as before. The proxies then read clearly and stay consistent with one another.

Each list getter in this proxy calls `proxyState.getRealm$realm().d()` before it touches any state. The getters are `realmGet$targets`, `realmGet$synergists`, `realmGet$stabilizers` and `realmGet$lengthenings`. The call comes before the cached `targetsRealmList` (or its sibling) is returned. Each matching setter, once it has handled the unmanaged or under-construction path, makes the same call before it fetches the `OsList` through `getModelList` on the list's column. The call sits where a Realm proxy checks that the Realm is open and on the right thread before it hands out or changes managed data. So `d()` is that validity check under a name that says nothing.

I want every one of these sites to call `checkIfValid()` instead. The other proxies need the same renaming: RealmString's `value`, Layer's `sides` and `videoUrl`, CoachEntity's `picture` and `name`, CalendarItemEntity's `day` and `workoutIds`, AssetsCJ's `content` and `asset`, and SubscriptionConfig's `key` and `closeCount`. One option is to leave the short name and explain it with a comment at each call site. That would repeat the explanation many times, and the call still would not say what it does. A second option is a local helper in each proxy. That adds indirection where a direct call reads fine. Calling the method by its descriptive name is the smallest change that makes every accessor self-explanatory.

The call has to stay where it is now. In the list getters it stays ahead of the cache check, so a closed or wrong-thread Realm still fails even when a cached `RealmList` exists. In the setters it stays after the early return for unmanaged objects and before `getModelList`. In SubscriptionConfig's primary-key setter it stays before the `RealmException`. I won't reorder anything or change the size-matching logic that replaces list elements in place or clears and refills the list. I still need to confirm that `checkIfValid()` exists on the Realm base type that `getRealm$realm()` returns, with the visibility these proxies need. I also need to search the rest of the project for any other callers of `d()` and update them the same way, so that nothing still points at the old name.

Tests should show that behaviour stays the same. Reading `targets` on a managed `MuscleGroups` returns the same cached list on repeated calls. Reading or setting a list after the Realm is closed, or from another thread, still throws as before. Setting a list of equal size or of a different size leaves the stored contents in the given order. A clean compile of all the proxies confirms that every call site now resolves to `checkIfValid()`.